The base screen class, which every screen extends, still uses the old controller names for screen switching, screen size, the root node, the parent-screen stack and notices. It also uses an old name for the message strings and an old package for the string decoder. These no longer match the shared controller that startup now sets up, so the client cannot be brought up as a whole. What is wanted is for the app to start, show the player list attached to the root node and connect to the game server. It should also be possible to check this in a test.

The base screen is the common parent of all screens, and it reaches into the controller's static state everywhere. The constructor sets the content size to the controller's width and to its height minus 32. getWidth and getHeight pass straight through to the controller. onActivate records the screen as the current one, puts up the title text, and clears tagged children from the root layer and from the screen itself. backToPreviousScreen handles screen id 6 first: it either stops the app or shows the exit notice. For id 5 it shows a leave warning. Otherwise it walks the parent stack, making sure the screen's own parentEntry is on top, switching to the target, popping the stack and re-pointing the target's parentEntry. getParentB1 and setParentB1 read and push that same stack.

The trouble is that all of these references go to GameController, its rootLayer field, a Messages holder and an encoding package. The startup code now fills in a different shared class. That class is Game: it holds rootNode, parentStack, currentScreen, the screen dimensions, the exit-notice strings, the title label, setScreen, showCNotifyMessage and stop. If the base screen keeps its old references, it either fails to compile or, with a leftover old class, reads state that nobody initialises. A screen would then set currentScreen in one place while setScreen checks another.

I could keep GameController as a thin facade over Game, but static fields cannot be aliased. Every field such as parentStack or currentScreen would need accessors, or it would be copied and drift out of sync. Pointing the base screen directly at Game, rootNode, TextStrings and the Codec package keeps one owner of the state. The behaviour of every method stays the same. Only the names it resolves against change.

Some edge cases follow from the new wiring. backToPreviousScreen tolerates a null parentStack, but getParentB1 and setParentB1 do not. Startup creates the Vector before any screen is shown, so that should hold from launch on. exitNoticeTitle and exitNoticeMessage now default to empty strings, so pressing back on screen 6 goes straight to stop. That finishes the activity through the app's delegate. addTitleText reads screen.titleText and re-creates its label whenever the label's parent is not rootNode, so onActivate keeps working after the root is rebuilt. The blog path on a null parentEntry now goes through a BlogManager that calls Game.setScreen, and that is consistent with this change.

The other screens and helpers that still name GameController, rootLayer or Messages need the same switch. PhotoViewer already uses Game. TextStrings has to provide leaveWarningMessage, and StringDecoder has to live in the Codec package. I still need to check every subclass for references to the old names, including the tags it removes from the root, so that nothing resolves against a stale holder.

A test should start the app under Robolectric through the test app. It should then check three things: the current screen is the PlayerListScreen instance, that screen's parent is Game.rootNode, and the test server sees exactly one more client than before the start. Together these pin down that setScreen, onActivate and the connection all go through the same shared state the base screen now uses.